When I switch schools, anything that reacts to the new current school and reads the school id from settings still gets the previous school's id. Those reactions should see the new id, and a failed load should still change nothing.

Right now `selectSchool` calls `load(schoolId)` and only writes `CURRENT_SCHOOL_KEY` to preferences after `load` returns. Inside `load`, `current.value = school` is set first, so collectors of `current` run while preferences still hold the old id. Anything that reads the id from settings when the school changes gets stale data. The fix is ordering. I'll write the preference inside `load`, right after the success check and just before publishing to `current`. A failed response still throws `HttpException` before either write, so a failed load keeps changing nothing. I'll add a comment explaining why the order matters.

Moving the write into `load` means reloading the current school also rewrites the same id. That is harmless. `selectSchool` then simply delegates to `load`. A test should collect `current` and, on each emission, check that preferences already hold the emitted school's id. A second test should check that an unsuccessful response or a null body leaves both the preference and `current` untouched.